The Reorder tab marks some past orders as "Some items are no longer available." even when every meal in them can still be ordered. This happens for meals that have no entree type, such as a meal of sides or drinks alone. These cards should show their meal like any other order and drop the warning, so customers are not kept from reordering.

The home-card test for "no recent order" should also stop assuming that the shared test account has never ordered.

Right now `DisplayMeal.isUnavailable()` treats a meal as gone whenever `entreeType` is empty. An empty entree type is not a reliable signal, though. The order service already leaves out meals the restaurant's menu no longer has, so every meal it returns is available. A sides-only or drinks-only meal simply has no entree type, and that is why it gets flagged wrongly. I could try to infer unavailability from some other field, but the service has already done that filtering. Re-deriving it here would only risk new false positives. So I make `isUnavailable()` return false and explain in its KDoc why. An order whose meals were all dropped simply has no meals. How the card renders that case probably still needs a look. `CheckoutTest` should check that the Reorder card shows the meal ("Lunch") and that the "no longer available" text is absent.

In `HomeCardsRulesTest`, `signIn()` always uses `EMAIL`. The no-order test quietly depends on that account having placed nothing, which is probably no longer guaranteed. I change `signIn` to take an email. The no-order test then creates its own account through `backend.store().addAccount` and signs in with it, while the latest-order test keeps using `EMAIL`.